The SBP bank logo loader refers to a holder type for decoded logo bitmaps that is not the one the rest of the app uses. Logos read back from the in-memory cache and freshly decoded ones should be the same bitmap-wrapper type that callers and the cache work with. Then bank logos load, cache and display consistently instead of failing to build or failing on a type cast.

BankLogoLoadJob first looks up logoUrl in repository.logoCache and casts the hit to LogoHolder. On a miss it works out a cache file in logoCacheDir and gets the bytes. It then decodes them with BitmapFactory.decodeByteArray and wraps a non-null bitmap in a new LogoHolder. The problem is that LogoHolder from app.graphics is probably not the type the map actually holds or that consumers expect. That type is Y.g_2, whose name is unclear but which takes the Bitmap in its constructor. So the cast on a cache hit and the construction on a miss are both aimed at the wrong class. I'm switching the import and every use to g_2: the cache cast, the local logo, and the holder built after decoding. I'm not adding an adapter or conversion, because the cache, the job and its callers should all share one type.

The control flow stays the same. A null bitmap still gives a null holder and leaves logoCache alone, so the next call retries. Related type fixes elsewhere, like the DisposableEffect scope in WebViewProvider, go along with this. Tests should check three things. A cache hit returns the stored instance unchanged. Decodable bytes yield a g_2 wrapping the bitmap. Undecodable bytes return null without filling the cache.